When a patient attaches a picture to a telephone booking, taps it in the booking's picture grid to see it full screen, and deletes it from that full-screen view, there is no check that the picture actually leaves the booking. The full-screen viewer should close after the deletion is confirmed, and the booking's grid should no longer list the picture. This journey needs a regression test so that a deleted picture cannot quietly stay attached and be sent with the booking.

The test class already checks the viewer's side on its own: when a picture is deleted, the viewer returns a result whose "mDelUrls" extra holds the deleted path. What has no test is the full round trip through TelBookingActivity. That means picking a picture through the multi-image selector, seeing it in the gv_gridview grid, opening it from the grid, deleting it in ShowBigImageActivity, and then checking that the booking's adapter is empty. Each piece can work alone while the link between them is broken, so I want a single test that walks the whole user journey.

I plan to drive it the way a user would, only through Robolectric. First I grant READ_EXTERNAL_STORAGE, because the picker probably checks it. Then I click iv_picMulPick and feed back a RESULT_OK holding one path under MultiImageSelectorActivity.EXTRA_RESULT. I assert that the grid shows one item, click it, and check that the started intent carries "LocalPath". I build ShowBigImageActivity from that intent, click img_delete, confirm the positive button of the latest AlertDialog, and idle the main looper so any posted work runs.

The assertions are that the viewer is finishing and that the grid adapter count is 0. One gap needs a look: the viewer's result has to reach the booking. I never call receiveResult with the viewer's result, so the count reaches zero only if the booking updates in some other way. I need to check how TelBookingActivity handles the viewer's result and whether it removes the picture directly. If it depends on onActivityResult, the test has to pass the viewer's result back to the booking before the final assertion. Otherwise the last check will fail even though the real app behaves correctly.